The full-height list used by the specials tab duplicates the measuring logic of the app's other full-height list class. If the two drift apart, lists inside a ScrollView will size differently depending on which screen they are on. There should be one behaviour, while the specials tab keeps its existing name.

Right now MyList extends ListView directly and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows instead of scrolling inside a ScrollView. MyListview probably does the same thing, since the specials tab is meant to behave like the other screens. Keeping two copies of that override invites drift. I'd rather keep one implementation than patch both every time the measuring changes.

I could delete MyList and point the specials tab's layout at MyListview. That means editing layout XML, or wherever MyList is referenced, and I don't want to touch those. Instead MyList becomes a thin subclass of MyListview. It keeps the (Context, AttributeSet) constructor that layout inflation needs and drops its own onMeasure. I still need to check that MyListview has a public constructor with the same signature and really carries the expanding onMeasure. Otherwise the specials list would stop growing to full height. A test should inflate MyList inside a ScrollView and assert that its measured height covers all its rows.